The night mode toggle on the sound effects screen does not match the speaker. When a speaker that supports night mode connects with it already on, the toggle shows off, and tapping it can send the wrong value. The toggle should show the speaker's real state on connect and follow every change.

Today the handler for the connect query replies has no case for sub-code 74, so that reply falls into the default branch and returns with no state change. The only place night mode state is stored is the 0x4A branch in handleResponse, which handles the reply to a set command and calls setLedOn. The fragment, however, reads isNightModeOn both to draw the toggle and to decide which value to send. That getter probably is not fed by either reply path, which needs a check.

I want a single store for this state, so I reuse the LED flag instead of adding another field. The new case applies the same guard as handleResponse: the byte at MID_FRAME_SIZE must be 1 and the reply exactly 6 bytes long, otherwise it returns. When the guard passes, it sets setLedOn(data[5] == 1). It uses break rather than return so the shared code after the switch still runs; what that code does still needs a look. The fragment changes to read isLedOn, and the 0x4A comment in handleResponse should say night mode instead of lighting.

A test should start the speaker with night mode on and check that the toggle shows on. It should then tap the toggle twice, expecting off and then on again. After each tap it should wait until the speaker's switch, isLedOn and the toggle all agree.